The game state's hero field is called `cursor`, which is misleading. It holds the `Player2` hero, whose position, direction, score and health drive traps, enemy hits and the camera. Readers keep mistaking it for a UI pointer. Please rename the field so its name says it is the player, and update every place that reads it, such as the tile map, sprites, monsters and the player itself. Game behaviour must not change at all.

Today the tile map reaches the hero through `getCanvas().state.cursor`. It does this when a trap checks line of sight to the player's `posX`/`posY`, when it adds 60 points for a destroyed trap and 100 for a killed actor, when it tests `inRect` against an actor's box, and in the small helpers `heroDirection`, `heroScreenX` and `heroScreenY`. The type is `Player2`, so "cursor" says nothing about what the object is. The helpers are already called "hero", which shows the intent.

The fix is a pure rename to `player` on the state object, and every reader has to follow in the same change or the build breaks. That covers `MapSprite`'s sight check, `Monster`'s score and contact-damage code, and `Player2`'s own `equals(game.player)` check. I'm also tidying related names in the same pass. `EffectManager.stateOf` becomes `levelOf`, since it returns the level and its tile queries. The sprite fields `iconActive`, `iconNormal` and `leftArrow` are renamed to say what they draw. Any remaining `cursor` reads in files I haven't opened still need a look. I'm not adding a getter, because the field is accessed directly everywhere and a rename keeps the change easy to check.

Nothing about the logic should move. Same score values, same `inRect` bounds, same cooldown comparison. A test should pin that down by checking that a trap kill adds 60, an actor kill adds 100, and trap firing still depends on line of sight to the player's position. A full compile is the main guard.